The friends list is being moved off the old profile-extras holder, and the live-room tap is changing to open the room directly instead of a web view. Tapping a friend must still open their profile with the same call location, and mark artists as artists, so profiles behave as before.

When a friend is tapped, FriendsListFragment$5 starts UserProfileActivity. It passes the user idx under IntentKeys.USER_IDX and sets "call_location" to UserProfileExtras.CallLocation.NORMAL. Only when parameter.isArtist() is true does it add the artist flag under UserProfileExtras.EXTRA_IS_ARTIST. The profile extras now come from a shared holder in the o package, and this click path still points at UserProfileExtras. So I am switching the call location to ProfileExtras.CallLocation.NORMAL and importing it.

For the artist flag I am writing the key "isArtist" directly rather than pulling a constant from the new holder. I still need to confirm that this matches exactly what UserProfileActivity reads; a mismatch would drop the flag without any error. The flag stays absent for non-artists, so the receiver's default has to mean "not an artist." The empty-idx guard stays as it is. The neighbouring FriendsListFragment$6 is also being reworked to open live rooms through RoomListFragment.openLiveRoom. A test should check the profile intent's extras for an artist and a non-artist.